ModelGlimpse.equals breaks its contract. Comparing against any object that is not a ModelGlimpse throws ClassCastException, and an instance with a null id throws NullPointerException. hashCode is not consistent with equals either, so equal glimpses can behave wrongly in hash-based collections. Equality by id should be reliable and never throw.

Right now equals casts obj to ModelGlimpse before checking anything. A foreign type therefore throws instead of returning false. Only null gets the false result, and only because the cast of null yields null. It then calls this.getId().equals(...), which throws when this object's id is null. hashCode is not overridden, so two glimpses with the same id usually fall into different hash buckets, and HashSet or HashMap lookups miss them. I'll guard with an instanceof check first, which covers null as well, so the existing null check becomes redundant but harmless. Then I'll compare ids null-safely, treating two null ids as equal.

hashCode has to agree with equals. I'll derive it from id, returning 0 when id is null. I use the id field directly, which is probably the same value getId returns, but that is worth confirming. Tests should cover: comparing with a different type returns false; comparing with null returns false; two null-id instances are equal and share a hash; same ids give equal results and equal hashes; different ids are not equal.